The create-project screen has two related bugs. When several contacts are flagged, their order in the member list is unpredictable. It can change between sorts because it depends on which pair the sort happens to compare. Flagged contacts should still come first, but among themselves they should be ordered by name, the same way unflagged contacts are. Separately, once the topic field has been rebound a few times, editing it fires the topic-changed callback repeatedly for a single edit. Each edit should be reported exactly once.

The memberComparator in CreateProjectAdapter returns -1 whenever c1 has a flag, without checking c2. When both contacts are flagged, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, so the result depends on the order of comparisons. Java's sort may even complain about the contract violation. The fix is to branch only when the two flags differ, returning -1 if c1 is the flagged one and 1 otherwise. When the flags are equal, both flagged or both not, it falls through to the lower-cased display name comparison. That makes the comparator symmetric and total. I'll update the doc comment to match.

The second bug is in the topic binding. Every bind calls addTextChangedListener with a fresh anonymous TextWatcher on holder.topicInput, and nothing removes the earlier ones. So a recycled or rebound holder stacks watchers, and topicListener.onTopicChanged fires once per past bind. One option is to attach the watcher once in the TopicViewHolder constructor. But the watcher's afterTextChanged body refers to adapter state through the bind path, so I'd rather keep building it per bind. Instead, I'll keep a reference to it in a new topicWatcher field on TopicViewHolder. On each bind I remove the old one if it is non-null, then add the new one. The first bind has no previous watcher, hence the null check.

Tests should sort a list holding two or more flagged contacts given in various input orders. The result should be the flagged contacts by name, followed by the unflagged ones by name, every time. For the watcher, binding the same holder several times and then changing the text should call onTopicChanged exactly once.